The root window insets wrapper still hands out insets as the project's own Insets2 type. Every caller that uses androidx then has to convert the gesture, mandatory-gesture and tappable-element insets again. The wrapper and the base class it extends should speak the AndroidX Insets type directly. Callers and overrides can then pass values straight through to androidx APIs. The existing behaviour stays as it is: each value is read from the platform once per instance and cached, and stable insets are still ignored.

RootWindowInsets extends WindowInsetsCompatBase and keeps three public fields: systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each starts as null. On first access, each getter converts the matching value from platformInsets with Insets2.of and stores it. Null means "not yet read", so later calls return the cached object. setStableInsets does nothing. The problem is the type. Insets2 is a project-specific class, so anything feeding these values into androidx needs an extra conversion step.

I'll switch the import to androidx.core.graphics.Insets and change the field types, getter return types and the setStableInsets parameter to match. For the conversion I'll use Insets.toCompatInsets on the platform android.graphics.Insets. That is the androidx entry point for wrapping platform insets. I could instead keep Insets2 internally and convert at the edges, but that keeps both types alive and defeats the purpose. The lazy null-check caching stays as it is. The androidx call needs the platform getters to exist, and those probably already exist on the API levels this class targets, since it already called them.

Because these methods are overrides, WindowInsetsCompatBase must change its signatures to androidx Insets at the same time. So must any other subclasses and any code that reads the public fields or calls setStableInsets. Those places still need to be checked across the project. A test should confirm that each getter returns values equal to the platform insets and returns the same instance on repeated calls. It should also confirm that setStableInsets still has no effect.